In the permission apply list, typing a reason in one row can change the reason or the border highlight of other rows once the list has been scrolled. Each row's comment box keeps every text listener from every earlier binding of its recycled view. Editing a reason should report only that row's text and update only that row's border. Rows that are rebound must not trigger stale updates.

In onBindViewHolder I set the spinner selection, then call setText on commentTextView with the item's reason, then add a new anonymous TextWatcher. Because the ViewHolder is recycled, each rebind stacks another watcher on the same EditText and never removes the old ones. Those old watchers still point at earlier positions. One keystroke therefore sends the full text to the listener once per watcher, for several items, and the border logic runs several times. The setText during binding also fires every watcher that is already attached, so just scrolling can push one item's reason onto others.

My fix is to keep the current watcher in a commentWatcher field on the ViewHolder. When binding, I remove the old watcher before setText, and I attach the new one only after setText. This way binding fires nothing, and each row has exactly one watcher. The first bind is an edge case: commentWatcher is null then, so I guard the remove call. The part that marks an empty reason at bind time stays as it is. A test should bind the same holder to two positions, type into it, and check that the listener gets only the second position, and only once.